In landscape, a tap in the empty margin left of the board goes wrong: the computed column is negative rather than the first column. The play harness should also be able to run in landscape, so taps there can be tried and captured on screen.

The Play harness launches MainActivity with Robolectric's default configuration. It idles the main looper for a short while and saves the decor view after each tap. Because of that default, I have no way to reproduce the landscape case, where the board is centred and the left margin is wider than a tile. In BlockView the tap handler clamps x and y only at the top end, to COLS - 1 and ROWS - 1. A tap left of xOffset divides a negative distance by blockWidth, and once the margin is wider than a tile that gives a negative column that nothing clamps. Clamping below at 0 with Math.max fixes that.

For the harness I read a qualifiers system property, defaulting to empty, and pass it to RuntimeEnvironment.setQualifiers before setupActivity, so the activity comes up already rotated. I prefer this to a fixed @Config annotation, because that would force one orientation. The unit test does pin landscape with @Config. It first checks that the margin exceeds a tile, then taps at x = 2 in the second row and expects tile 3 and tile 0 to swap.